The star rank screen needs its first page and the user's flowers fetched together in one combined request. That code needs to get a page loader's page request from outside its class hierarchy, but `createPageTask` is protected. Every loader should expose it the same way.

Every `NextPageLoader` subclass builds its page request in `createPageTask(int)`, and today that method is protected. In this file that includes the feed, thread and article favorite tasks. The new combined star rank request works with `TaskParams` for the flower and rank parts. Code like that probably needs a loader's page request from outside the loader hierarchy, which protected access blocks. The simplest fix is to make `createPageTask` public on the base `NextPageLoader` and widen it in every override. Java will not let an override narrow the access, so any subclass left protected would stop compiling.

I am also widening it in `StarRankModel`. I still need to check the remaining `NextPageLoader` subclasses elsewhere in the project. The methods stay `final` and keep the same bodies, so paging behaves as before. No new test is needed beyond a build that compiles every loader.